The pending task list for session-URL status callbacks can be added to, iterated and reset from different threads. Today it is a plain list in a plain static field, so concurrent use can throw ConcurrentModificationException or lose tasks. It should tolerate concurrent access without crashing.

Right now OnSessionURLStatusTasks keeps its pending tasks in a static ArrayList that is neither synchronized nor volatile. The status string and the warning flag already use atomics, which suggests the class expects calls from more than one thread. The list is the weak point. If add appends while another thread iterates the list to run tasks, the iterator can throw ConcurrentModificationException. Also, when reset swaps in a new list, another thread may not see the swap. I still need to check exactly where add and the run path read the field.

I'll switch the list to a CopyOnWriteArrayList and make the field volatile, and reset will create a new CopyOnWriteArrayList. Wrapping every access in synchronized blocks would also work, but tasks are added rarely and read mostly when the status changes, so copy-on-write fits. Its iterators work on a snapshot and never throw ConcurrentModificationException. One edge case remains: a task added during iteration is not seen by that pass, and a check-then-add race against the status change may still need care. A test should add tasks from many threads while another thread iterates and resets, and assert that nothing throws.